Drivers can currently finish personal certification without ever registering a vehicle. Once the face photo, licence photo and name are submitted they are certified, even though the platform needs their vehicle details (plate, length, load, contact phone and the three vehicle images) before they can take work. We want certification to require both parts. A driver who submits personal details without a vehicle should get a clear message and stay pending. Saving the vehicle information should then complete certification, and after that the vehicle details should be locked, the same way the personal details already are.

Today the certification screen, UserCertificationDriver, asks the driver to upload a face photo and a driving licence, fill in a name and tap the submit button. The existing test, uploadsFaceAndLicenceThenSubmitsNameAndIsCertified, expects that sequence alone to certify the user. Reopening the screen then shows a disabled name field, and tapping submit again toasts "您的认证已通过,无法修改！". Nothing in that flow checks whether the driver has saved anything in UserCarInfo. So a driver with no truck on record ends up just as certified as one with a truck. That is the gap.

My plan is to make certification depend on two parts. If the personal part is submitted and the car record already exists (the three images xsz, ctz and csz plus the CarInfoUpdate fields), the user becomes certified, as now. If the car part is missing, the user moves to a pending state instead. From the test's assertions that state reads back as authentication 2, against 1 for certified. The driver sees "资料已提交，请完善车辆信息后完成认证". Saving car info in UserCarInfo then has to move a pending user to 1. After that the car screen should lock its fields, so cer_car_num is disabled on the next open, mirroring the locked name field.

The completeness check probably belongs on the server side of the submit, not only in the activity. The car data can be saved from a different screen, or before or after the personal data, and only the server sees both. The other choice is to have the client query car info before submitting and refuse to send. That would leave no pending state at all, and the driver would have to redo the personal step. A pending value lets each half arrive in either order. The promotion has to happen wherever the car info is saved, whether that is CarInfoUpdate or the handler behind it, and I still need to look at exactly where that lives. UserCarInfo also needs to read the authentication state when it loads, so that it can disable its inputs once the user is certified.

There are edge cases. Car info saved first and personal details second must certify right away, so the existing test is renamed and reordered to save the car first. Car info saved while the personal part is still missing must not certify anyone. Only a user who is already pending should be promoted. A user who is already certified must not be able to edit the car details. I also need to decide whether a car record missing some of its images counts as complete. I will probably require all three, since the user-facing flow uploads all three.

For tests, I am adding a helper that uploads the three images through GetJsonData.sendIcon with small temp files and expects status 200. Another helper opens UserCarInfo and waits for its loading dialog to close. Starting UserCarInfo runs BitmapFactory.decodeFile on those photos, so the class needs @GraphicsMode(NATIVE) for the decoding to happen for real under Robolectric.

The new test, withoutCarIsPendingUntilCarInfoIsSaved, should pin down the whole sequence. It submits the personal part with no car, then checks the pending toast and that authentication reads 2. It then uploads the images and opens the car screen, which should still be editable. It fills in plate, length, weight and phone, saves, waits for "成功", and checks that authentication reads 1. Finally it reopens the car screen and checks that the plate field is disabled. The reordered original test guards the car-first path.